Several Swing test classes each carry their own private helper for walking a component tree, whether to find a button by its text, a table, or a label, along with copies of polling and run-on-Swing-thread helpers. These copies differ slightly and drift apart over time. The tests should share one common set of Swing test helpers so that lookups behave the same way everywhere and each test stays short.

ConfigDialogTest has a private static button(Container, String). It recurses through getComponents(), returns the first AbstractButton whose text matches, and for a matching subtree calls itself twice. ControlJobsTest, TableEditorLayoutTest, StandInHostTest and Part9Host each have their own version of find, button, waitFor or onSwing. Part9Host's button only looks at JButton, while ConfigDialogTest's accepts any AbstractButton. These small differences are exactly why I want one shared implementation. I'll put a SwingTestSupport class in the host test package. It will have a typed find that collects matches depth first with the root included, an index-based find, a button lookup that takes both type and text, and onSwing, waitFor and answerWindow.

In this test I'll remove the private helper and its Component/Container imports and statically import the shared button. Because the type is a parameter, I'll pass AbstractButton.class to keep today's behaviour, which matters in case "Show debugger" is a checkbox rather than a JButton. The test should still show the dialog closing, the debugger flag cleared, and one config change posted. Any callers of Part9Host's removed helpers probably need to move to the shared class too.